The exam list that joins exams with lessons is wrong. An exam shows up once for every lesson of its subject, so one exam can be listed many times. The rows also lack the subject's name, so callers cannot label an exam without another lookup. Each exam should appear once per timetable its subject is taught in, with the subject name included. Exams whose subject has no lessons must still appear.

Right now `fetchAllExamsWithLessons` left-joins the exams table to the lessons table on `A.sid = B.subject_id`. It passes null as the column list, so it returns every column of both tables. Because of the join, a subject with several lessons gives several rows for one exam. Returning every column of both tables also risks name clashes between the two tables in the cursor. Callers only need the exam data, the timetable it belongs to and the subject name. So I'll add a second left outer join to the subjects table on `sid` and name the columns exactly: `A.*`, `C.subject` and `B.tt_id`. I'll switch to the distinct form of `query`, which collapses rows that share exam and timetable.

Both joins stay LEFT OUTER joins on purpose. An exam without lessons still comes back with a NULL `tt_id`, and a missing subject only gives a NULL name and doesn't drop the row. The unqualified `KEY_GRADE` in the where clause probably resolves only to the exam table, but that still needs a look. Callers that read lesson columns from this cursor also need a look, since those columns are gone. A test should check several things. An exam whose subject has two lessons in one timetable appears once. With lessons in two timetables it appears twice. An exam with no lessons appears with a NULL `tt_id`. Rows carry the subject name.